Network responses fetched through FusionNetStream are sometimes never written to the local cache. The close callback on the bridge stream can disappear before the stream is closed. Responses that finish successfully should always reach the caching step, so later loads can use the cache.

FusionNetStream wraps the HTTP response body in a FusionBridgeStream. It registers an anonymous OnCloseListener, and on close that listener receives a copy of the bytes read and saves them to the local cache. The bridge stream now holds its listener only weakly. Nothing else references the anonymous listener, so the garbage collector can reclaim it while the response is still being read. When close happens, the callback is gone and the cache write silently never occurs.

The simplest fix is a strong reference in FusionNetStream itself: a closeListener field, assigned inline where the listener is created. It then lives as long as the stream wrapper, which is what close needs. I'd rather not undo the weak reference in the bridge stream, because other callers probably rely on it. Other users of setOnCloseListener probably need the same check. A test should register a listener, force GC, close the stream, and assert that onClose fires and the cache gets written.